The Discover tab in the home screen has no test proving that tapping its banner opens the linked page. A regression could silently break banner navigation, so coverage is wanted showing that a banner tap opens the in-app web view at the banner's target address.

The home tab tests already build a HomeActivity through homeWith(new FragmentTools(), "发现") and check other Discover behaviour, such as the game hall entry being hidden by a UCM switch. Nothing checks what happens when the banner inside R.id.vpContent is tapped. The banner content probably loads asynchronously, so the test has to use waitFor until the container has at least one child and the first child is an ImageView. Clicking earlier would hit an empty container or a placeholder.

After performClick on that first child, the test reads shadowOf(home).getNextStartedActivity(). It asserts that the component class name is com.pelrodex.view.webview.WebViewActivity and that the "url" extra equals the expected discover address. Comparing the class by name avoids adding an import. I still need to confirm that the stubbed banner data in this test setup returns that address. Only the test file changes.